The profile set-up and signature screens are being filled in, but the report content that shows the "rotate" button for the signature photo does not fit with them yet. Callers now hold their form states as `o0.x0_2` values, and the rotate control has to render as a labelled icon button. The screens need to compile and behave together, so the signature photo can be turned a quarter turn.

Today `ReportContent` builds the rotate control by calling `FormComponents.ActionButton` with the label, the action and the cached `IconCache.rotateRight` icon. Its constructor takes five `MutableState` parameters. The new profile and signature code creates its states through `o0.b_2.q(...)` and passes `o0.x0_2` values, so it probably cannot hand them to this constructor as things stand. `ReportScreenCallbacks` is being moved to the same shape. I want the constructor's parameters to be `o0.x0_2` and to cast into the existing `MutableState` fields, so the rest of the class keeps reading `primaryState`, `tertiaryState`, `quaternaryState` and `secondaryState` unchanged. `owner` is assigned without a cast; the type of that field still needs a look.

For the button, I switch to `FormComponents.IconTextButton` and cast the cached icon to `vector.ImageVector`. That matches the icon-plus-label look the signature tab uses. The composer arguments `48, 20` and the `0L` colour stay as they are. Whether `ActionButton` is still used anywhere else needs checking. A test should open the signature screen with a photo loaded, press rotate, and confirm the bitmap turns 90° clockwise. It should also confirm that building `ReportContent` from remembered states does not throw a cast error.